When a BLE device drops its connection, the manager leaves things behind. The GATT handle stays open. The dead connection is still registered. Any write that is in flight or queued never gets a callback, so callers hang. A failed notification-descriptor write is treated as success. Disconnects need to clean up fully and report failure to every waiting writer, and failed descriptor writes need to be reported as errors.

Right now, when onConnectionStateChange reports STATE_DISCONNECTED, it only calls notifyFailure. It does not close the BluetoothGatt, so a stale gatt client probably stays around. It does not take the Connection out of connections. It also ignores both writeCallback and pendingWrites, so callers waiting on writes never hear back. My plan is to close the gatt and call connections.remove(address, this). The two-argument remove matters: if a newer Connection for the same address has already replaced this one, it must not be evicted. Next, under synchronized(this), I take a snapshot of writeCallback and pendingWrites and clear both. I read the callback from w[2] of each pending entry, which matches how the entries seem to be stored, though I should confirm that. All the callbacks get fired on mainHandler, outside the lock.

There is a knock-on effect. close() may now lead to a disconnect path that mutates connections. So disconnectAllDevice should iterate over a copy of connections.values() instead of the live view, so that removal during iteration can't break the loop. Separately, onDescriptorWrite currently posts success no matter what status says. A non-GATT_SUCCESS status should go to notifyFailure and return early. Tests should check four things: queued and in-flight writes each get onWriteFailure after a disconnect, the map entry is gone, a replaced connection survives, and a failed descriptor status produces a failure.